The Paycord deposit method can't be used in the app: its form has no entry in the view-model graph, so the screen can't obtain its view model, and there is no navigation from it to the payment processing screen. Users picking Paycord should get the amount, currency, address and phone form, make a deposit, and land on the provider's page.

The view-model graph keeps a map from view-model class to factory lambda. OnePaymentComponent and QrMobileBankingComponent are built there from shared repositories, fxRouter and the saved-state handle taken from the creation extras. PaycordPaymentViewModel has no entry, so a screen requesting it through viewModel(extras = ...) probably has no way to build it. I'm adding an entry next to the One payment one that passes GetWallet and GetCurrencyRateUseCase (the view model imports them under its older aliases), CreateDepositUseCase, GetDefaultCurrencySettingUseCase, IsDepositAmountValidUseCase, a PaycordPaymentRouterImpl wrapping fxRouter, the context and extras.createSavedStateHandle(). I'm not using the Hilt constructor because the other components are assembled by hand here too.

Several other places move with this. The view model's use-case calls and RedirectData field names must match the current APIs (paymentProvider, accountId, url, usdConvertedAmount). The router maps into app.redirect.RedirectData for AppScreens.PaymentProcess. The screen puts KEY_PAYMENT_PROVIDER into the default args. I still need to check whether the now-internal view model is visible from this graph's module. A test should build the view model from the graph with that argument and confirm that a successful deposit sends the provider key, url and converted amount to the payment process screen.